The view binding classes, including the one for the questionnaire screen, pass raw integer literals to the layout inflater and to every child view lookup. Nobody can tell which layout or view an id refers to. The numbers also go stale as soon as the resource table is regenerated, and after that a lookup can silently target the wrong view or fail with a missing-view error. The bindings should refer to their layout and views through the app's generated resource constants, so they stay readable and correct across builds.

Today ActivityQuestionnaireBinding.inflate calls inflater.inflate with a bare integer, and bind assigns one bare integer to id before each ViewBindings.findChildViewById call. These are aapt-assigned values, and they match the current R only by coincidence of build. Any added or removed resource shifts them. The missingId block would then break on a view that exists under a different number, or the generic cast would pick up an unrelated view. I am swapping each literal for its symbolic R reference, which means importing hr.taltevio.mojvip.R. The layout becomes R.layout.activity_questionnaire, and the five lookups use R.id.radioGroup, imageView, questionLabel, sendButton and footerTextView. The lookups stay in the same order, so the first-missing-id reporting is unchanged. The field names are left alone even where they don't match the id names, such as backButton for imageView, because renaming them would break callers. The mapping from each number to its name has to be correct, and the shared ids help with that: 2131361953 is imageView, 2131363045 is sendButton and 2131363236 is footerTextView in the sibling bindings as well, so I apply the same names consistently across them. A quick test should inflate the questionnaire layout, confirm bind returns all five views with the expected types, and confirm that a layout missing an id still reports that id's resource name.